The answer list adapter names its per-row local variables as if they held questions: the row's answer is called questionBean, and the first row's answer is called questionBean2 with isBest2. This is misleading. Anyone reading getItemId, getView or the like-result handler has to keep telling themselves that "question" really means an answer, and that the "2" means "the first item in the list". Please rename these locals so the names say what they hold. Behaviour must not change at all: same labels, same badges, same like counts, same rendering.

The adapter works on a list of AnswerListBean. In several places it pulls one element into a local called questionBean. getItemId does this, getView does it to fill avatar, nickname, content, time, like count, like icon, best/hot badge and photos, and the like-callback loop does it while searching for the matching id. In the branch for position 1, both getItemId and getView also fetch list.get(0) into questionBean2 and read its isBest into isBest2, to decide whether row 1 is labelled the hottest answer. The names are wrong on two counts. The type is an answer and not a question, and the "2" suffix suggests a second item when the object is actually the item at index 0.

The fix is a rename and nothing more. The row's element becomes answerBean. The index-0 element becomes firstAnswerBean, and its flag becomes firstIsBest, which says exactly what the position-1 logic depends on: whether the first answer is the best one. I also considered pulling the repeated "is the first item best" check into a helper, because getItemId and getView both compute it. That would change structure, and the request is only about naming, so I keep the logic inline and the conditions untouched. The check stays firstIsBest != 1 in getItemId and firstIsBest == 1 in getView, exactly as the current isBest2 comparisons are.

Scope matters here. Everything renamed is a method-local variable or a loop variable, so nothing outside the file can refer to it. The class name, the ViewHolder fields, the getters such as getIsBest, getLikeCount and getPictureList, and the setters setIsLike and setLikeCount all stay as they are. Inside the like handler the enhanced-for variable is scoped to the loop, so renaming it to answerBean cannot clash with other locals in that method. In getView, answerBean is declared once after the ViewHolder setup and is used consistently down to the photo list. I need to catch every use there, including the isBest read just before the badge logic and the getPictureList call, or the code won't compile. Compiling is the real check that I missed none.

The edge cases that exist in the code stay exactly as they are. getItemId still starts viewlabel at 3 and chooses 2 or 3 from the index-0 flag for position 1. The like loop still updates only the first matching id and returns straight after notifyDataSetChanged. Row 0's best-answer branch and the LogUtil calls are not touched. I am not fixing anything while I'm in here, since the request is explicitly behaviour-neutral.

No other file needs changes, because the identifiers are private to their methods. The comments already describe answers, so they still read correctly. Nothing documents the old variable names, so no documentation needs an update.

Testing should pin down that behaviour is the same, not that the names changed. With a list whose first element has isBest 1, getItemId should give 2 for position 1, and the row 1 view should show the "最热答案" badge. With isBest not equal to 1 on the first element, position 1 should give 3. A like result with status 0 for an id in the list should flip isLike according to action, and should move likeCount by exactly one, down when action is 1 and up otherwise. If similar tests already exist, running them unchanged is the clearest proof that this is a pure rename.